The announcement pop-up page no longer matches the data it receives. Each active announcement now appears to carry its content blocks as a JSON list in text form, which may be absent, and a title that may also be absent. The content view it calls also takes different parameter names. Today the pager page still treats the content as a ready list and the title as always present, so it does not build. Each page should again show its image blocks, then the title, then its text blocks. A missing title or missing content should give an empty page section, not a failure.

Right now the pager page takes `unseenAnnouncements.value[page]` and filters `announcement.announcementContent` directly for "IMAGE" and "TEXT", ignoring case. It passes `announcementTitle` straight to `Text`. It calls `AnnouncementContentView` with `isDarkTheme` and `announcementViewModel`. As far as I can tell, the announcement entry now holds the content as a nullable JSON string and the title as a nullable string. The content view's parameters are now `isDarkMode` and `viewModel`. So all three spots are out of step.

For the content I decode the string once per page into a list. I use the existing `AnnouncementTypeConverters().toAnnouncementContentList`, the same converter the cache layer relies on. I don't want to write a second parser here. A null string becomes an empty list through `?.let` and `orEmpty()`. Then the two filters run on that list, with the same case-insensitive match and the same rule that other types are dropped. The title falls back to an empty string. I considered decoding further up, in the pop-up body, and passing the blocks down. But the page receives the list holder and the page index rather than the blocks, so decoding next to the lookup keeps the signature unchanged. The pop-up body also imports the converter now, so it may do its own decoding. That still needs a look, to avoid doing the work twice. A new converter instance per page is cheap enough. I could wrap the decode in `remember` keyed on the string if recomposition becomes costly.

The edge cases are a null content string, an empty JSON list, mixed-case types and unknown types. One point still needs checking: what the converter does with malformed JSON. If it throws, the page would crash. A test should show that a null content string and a null title render without error. It should also show that image blocks come before the title and text blocks come after it, in their original order.